When someone refreshes the inner-info screen before the first load has succeeded, for example after a failed first load, the refresh result is not handled as a first load. The list stays without an adapter, and the screen probably crashes or stays empty. A refresh at that point should show the data normally.

In the success handler there are three branches: isLoadMore, isRefresh, and a final else. The comment says the final else is the first load, and it is the only place that creates iiAdapter and calls setAdapter. If isRefresh is set while iiAdapter is still null, the refresh branch wins. It clears iiList and swaps in the new list, then probably calls notifyDataSetChanged on a null adapter. Even if it does not crash, no adapter is ever attached.

The least invasive fix is to enter the refresh branch only when iiAdapter is not null. A refresh with no adapter then falls through to the first-load path, which builds and attaches the adapter. That path must also clear isRefresh, because otherwise the flag stays set and the next response is wrongly treated as a refresh. I am not changing the load-more branch. A test should pin down two cases: a refresh whose success arrives while the adapter is null creates and sets the adapter and resets isRefresh, and a normal refresh with an existing adapter still replaces the list.